The bonus calculation in `calculateBonus` is hard to follow because its local variables have numbered names like `totalEarnedBonus1`, `totalEarnedBonus2` and `remainingQuantity1`. Nothing in those names says which promotion type each one tracks, so a reader has to trace the whole function to see that one total belongs to type 3 and the other to type 4. Type 4 also restarts from the full quantity, which makes the numbered names easy to mix up. Please give these variables names that show which promotion type they belong to. The calculated bonus must not change.

Today `calculateBonus` runs two passes over the promotion list. The first pass handles `promotionType == 3` and consumes `remainingQuantity`. The second pass handles `promotionType == 4` and restarts from the full `quantity` in a separate counter, `remainingQuantity1`. It walks the tiers from last to first, marks a tier as `achieved`, stores `achievingAmount` as the number of whole sets, and then reduces the counter modulo that tier's `mainQuantity`. At the end, `totalEarnedBonus1` gets the type 3 sum of `freeUnits * achievingAmount` and `totalEarnedBonus2` gets the type 4 sum. The two are added and returned.

The problem is only in the naming. The numeric suffixes carry no meaning, and `remainingQuantity1` sits right next to `remainingQuantity`, so it is easy to think type 4 continues from what type 3 left over. It does not; the existing comment has to say so. I plan to rename `totalEarnedBonus1` to `type3EarnedBonus`, `totalEarnedBonus2` to `type4EarnedBonus`, and `remainingQuantity1` to `type4RemainingQuantity`. That way each name states its promotion type, and the separate type 4 counter reads as separate on purpose.

I am leaving `remainingQuantity` as it is. It is probably used throughout the type 3 block, and renaming it would spread the change further without adding much. I also keep the `var ... = 0` followed by `+=` shape rather than turning the totals into single `val` expressions. That keeps this a plain rename with no change to control flow. Every comparison, division and modulo stays the same; only identifiers change. These are local variables, so no callers need updating, but I still need to check that the type 3 block does not refer to the old total name anywhere I have not renamed.

A test should pin the current behaviour so the rename is clearly neutral. It should cover a quantity of zero and a null or empty list, both returning 0. It should cover a case with only type 4 tiers, where the bonus is the sum over achieved tiers of `freeUnits * achievingAmount`. It should also cover a mix of type 3 and type 4 promotions, showing that type 4 is computed from the full quantity no matter what type 3 consumed.